The station scheme screen doesn't build. StationSVGActivity calls things by unclear one-letter names, such as Timber's `a(...)`, `insets.f(...)`, `bars.d` and `builder.o(...).h(...).j(...)`, which don't match any real method or field. Its view-binding annotations point at ids that differ from the ones the generated binder and the layout use. It also calls scheme, file and analytics helpers by names that are out of step with those helpers. I want the activity to compile and bind its views. Opening a scheme, showing the info dialog, handling insets and recording analytics should all behave as intended.

Right now StationSVGActivity reads like a half-translated file. The logging goes through `Timber.tag(TAG2).a(...)`. The insets handler calls `insets.f(WindowInsetsCompat.Type.d())` and then reads `bars.d` and `bars.b`. The info dialog is chained through `o`, `h`, `d`, `j` and `a`. None of these names say what they do, and they probably don't resolve against the AndroidX, Timber or AlertDialog APIs the file imports. The same pattern shows up in BottomSheetStationSchemeFragment and LegendActivity, which I'm cleaning up alongside this file. So I'll treat this as one consistent repair, not a one-off.

The `@BindView` ids are a separate problem. The annotations use `R.id.infoLl`, `commentTextView`, `closedTextView`, `legendBtn`, `toolbar_arrow`, `toolbar_3d_img`, `toolbar_issue_btn` and `toolbar_title`. The binder, StationSVGActivity_ViewBinding, looks up `svg_act_running_text_ll`, `svg_info_comment`, `svg_info_closed`, `btn_legend` and the `custom_toolbar_*_view` ids. It says outright that binding fails if the layout lacks any of them. The annotations are what the binder is generated from, so they have to name the real layout ids. I'll align them with the binder and keep the field names, so none of the code that uses those fields has to change.

For the unclear calls I'll substitute the obvious intended API, using the surrounding code to decide. The messages are diagnostic, so logging becomes `d`. Insets become `getInsets(WindowInsetsCompat.Type.systemBars())`, with `bottom` feeding the legend margin and `top` feeding the toolbar margin. The handler keeps returning `WindowInsetsCompat.CONSUMED`. The dialog becomes `setTitle`, `setMessage`, `setCancelable(true)`, `setNeutralButton("OK", ...)` and `create().show()`. A single "OK" that just cancels belongs on the neutral slot, not the positive one, and the existing `cancelDialog` handler stays as it is. Inside `buildSchemeHtml` the helpers get their current names. The map path comes from `SchemeMethods.getTilesDirectory`, the template is read as an asset via `FileRawHashUtils.readAsset`, and the shadow preference key is `SchemeMethods.mapShadowName`. The usage counter and event calls become `Utils.reportCount` and `Utils.reportEventPairs`. I still need to confirm those helper signatures match the arguments passed here.

Some behaviour has to survive untouched. The shadow flag must still default to true when the preference was never set, as the comment says. Only the key name changes, so a user's stored value lives under whatever key `mapShadowName` holds. I should check that this key is the one the settings screen writes. `buildSchemeHtml` must still return an empty string when the SVG path is null, before it touches the tiles directory or the template. `resolveSchemeStationId` must still call `finish()` when `actualId` is -1.

The insets math needs care. The bottom margin is `bars.bottom + legendBottomMargin`, built from the stored base value each time and not from the current margin, so repeated inset passes can't stack. The toolbar's top margin is set to `bars.top` outright for the same reason. Because the handler returns CONSUMED, child views won't see these insets again.

For tests, the first check is that the module compiles and the activity inflates without the binder throwing. That proves every annotated id exists with the right widget type. I'd add a test that `buildSchemeHtml` returns "" for an unknown station id. Another should check that it substitutes the ID, PATH_SVG and PATH_MAP placeholders, and that the shadow flag reads "true" when the preference is unset. An instrumented check should dispatch synthetic system-bar insets twice and assert the legend's bottom margin equals `bottom + legendBottomMargin`, not double it. A last one should confirm the info dialog shows the combined comment and closed text with a working OK button.